Two problems come up when presenters move between tips and pages in the recording screen. Going back to the previous tip can run before the tip info has finished refreshing. PDF page changes are sometimes blocked or allowed wrongly. Both should follow the current tip state, so that page sync and tip navigation behave as expected.

In the back-navigation path, the code stops the tip function, clears `pdfWrapModel`, then calls `updateToRecordTipInfo(currentModel)` and goes straight on to `switchToSecondTip(index - 1, false)`. Since the call's result can be joined, `updateToRecordTipInfo` probably launches a coroutine and returns its `Job`. The switch can then race the update and run against stale tip info. Joining that job makes the switch wait for the update to finish. This block is probably already inside a coroutine, otherwise `join()` would not compile. I need to confirm that, and confirm the update job cannot hang, since a hang would now stall navigation.

In `sendChangePDFPage`, the guard passes `pageSize` as the second argument to `templateActionEnable`. It should be the tip's index. So enablement is checked against the document's page count instead of the tip's position. Passing `tipWrapModel.handleIndex` fixes this. `pageSize` is then unused in that check, and I leave the signature alone so callers don't change. A test should check that a page change is sent when the handle index is enabled, whatever `pageSize` is. It should also check that the previous-tip switch happens only after the update job completes.